The switch-field binding no longer fits the shared click-listener and base-binding APIs that the other generated bindings use. It implements the old click interface, builds its container click handler from the old class, overrides the field-change hook under an unclear name with the old parameter order, and reads the flag observables' internal value field directly. It also cannot be driven through the standard `setVariable(int, Object)` entry point, so generic code such as adapters or included layouts cannot set its colour model, field or checked state by id. It should compile against the current APIs and behave as it does now.

Today `SwitchFieldBinding` implements `ClickHandler.Listener`. Its constructor builds a `ClickHandler(this, 1)` for the container, and `onClick(int)` toggles the `SwitchCompat`. The observable callback is an override named `u(int localFieldId, int fieldId, Object object)` that dispatches on slot 0 (showError), 1 (checked state) and 2 (visible). In `executeBindings` it reads `showError.mValue` and `visibleState.mValue` straight off the observables. There is no `setVariable` override, so a caller holding only the base binding type cannot set variables by id.

The shared listener type has moved to `listeners.ClickListener`, with a nested `IndexCallback` whose method is `selectIndex(int)`. The base binding now expects `onFieldChange(int localFieldId, Object object, int fieldId)`, with the object before the field id. Sibling bindings such as the date-time picker, collapsing toolbar and venue bindings are being moved to the same shapes, so this class has to follow or it stops compiling. Reading through the observable's getter, not the internal field, removes the dependency on how the observable stores its value. The result is the same: the false default still applies when the observable is null.

I am keeping this a rename and signature fix. The switch bodies of the field-change dispatch, the slot numbering, the dirty-flag masks and the toggle behaviour stay exactly as they are. `sourceId` is still ignored because the only source is the container handler created with id 1. I considered keeping an adapter from the old interface, but the other bindings move directly and a second path would only cause confusion. For `setVariable` I use the same if-chain the siblings use. Id 35 goes to `setColorModel`, 59 to `setField` and 61 to `setChecked`, and each returns true. Any other id returns false so the caller can try elsewhere.

Edge cases: the cast to `ValueBinding<Boolean>` is unchecked, so a wrong generic type only fails later when the value is read. A wrong raw type throws `ClassCastException` at the cast. Null variables pass straight through to the setters, which already handle null state. The ids 35, 59 and 61 must match the generated BR constants for colorModel, field and checked. I should confirm that against the BR class rather than assume it. The remaining bindings not yet updated still need the same treatment, and `ClickListener` itself needs a look to confirm the constructor still takes the callback and an int id.

A test should check that `setVariable` with each of the three ids calls the matching setter and returns true, and that an unknown id returns false and leaves the bindings untouched. It should check that a click routed through the container's listener toggles the switch. Last, it should check that changes on slots 0 to 2 through `onFieldChange` still set the same dirty bits, so the error and visibility states rebind as before.